After a user follows a room owner, logs out and then logs back in, the app forgets the follow, even though the server still counts them as a fan. On re-entering that owner's room the follow button shows again, and the user card offers "follow" instead of "cancel follow". The follow state that login returns should be honoured, so that follows kept on the server show up correctly after logging back in.

The profile parsed at login carries a comma-separated list of followed ids, and `UserProfile` stores it in `followedIds` through a setter. Nothing reads it back, though. When `UserManager` copies the profile in at login it takes the token and the stealth right and skips the followed ids. So the local `followed` set only holds follows made during the current session. Logging out clears that set, which `isFollowed` going false after `userLogout` reflects, and the follow the server still holds is lost. I am adding a getter for `followedIds`. In the same login-handling method, if the list is non-empty, I split it on commas, trim each id and add it to `followed`. I add rather than replace, so the set keeps both the ids from login and any followed since. Building the set from a separate fetch of the follow list would cost another request, and the login response already carries the data. One edge case is an empty or missing field, which the `TextUtils.isEmpty` check skips. A stray space is handled by trimming. Whether the server can send empty entries between commas still needs a look, because `parseLong` would throw on one.

The test should cover the full round trip. It follows an owner and waits for `isFollowed` to be true and fansCount to reach 1. It then leaves the room, logs out with `KKOpen.userLogout` and confirms the local state is cleared. After that it logs back in as the same user by entering the room again. It expects the follow button to be GONE, and the avatar's user card to offer the cancel-follow button.